The rest-screen fragment has leftover awkward code that makes it hard to read and review. The ad-reporting check takes a boolean parameter called `z` that tells nothing about its meaning. Two timer callbacks copy `RestFragment.this` into throwaway locals named `restFragment2`. One of them sets the countdown-voice flag with `true ^ speaking` instead of a plain negation. I want these spots cleaned up so the intent is obvious to whoever works on this screen next. Behaviour must stay exactly the same.

Right now `checkAdShown(boolean z)` returns early if the fragment isn't added. Once `DensityUtils.isAdReported` says the flag is stored, it calls `WorkoutAdManager.getInstance().onAdShown()` only when `z` is true. The doc comment refers to "z" as well, so the name leaks into the documentation. The flag means whether the ad is shown, so I'll rename it `adShown` and update the comment to match. It's a private method, so callers keep passing a positional boolean and need no edits.

In the halfway-speech callback and the per-second countdown callback, `RestFragment.this` is stored in `restFragment2` and then used twice. Everything around those spots already writes `RestFragment.this.` directly. I'll inline the locals so the style is consistent. The `showCoachTip(tipText, false, true)` call keeps its arguments, and the comment about flush being false stays above it.

The countdown line assigns `true ^ speaking`. For a boolean, XOR with true is exactly logical NOT, so `!RestFragment.this.speaking` is equivalent. The assignment still happens only when `remainingTime == 3`, so the voice decision is still made once per rest period.

I'm not adding logic or changing any branch, so there are no new edge cases. A test would be worth having. It should check that `countdownVoice` is false when speech is active at the 3-second mark and true otherwise. It should also check that `onAdShown` fires only for a true argument once the ad is already reported. Both would guard against mistakes in this kind of refactor.